The reverse-geocoding task in AddressFinderActivity predeclares two variables, `address` (a list) and `location` (a single address), ahead of the try block. The singular name on a list and the extra local make a short method harder to read. I want it tidied with behaviour kept exactly the same.

Right now doInBackground declares `List<Address> address` and `Address location` ahead of the try block. It then calls coder.getFromLocation(latitude, longitude, 1). If the list is non-null and non-empty, it copies the first element into `location` and sets s from its getAddressLine(0). The predeclarations do nothing for us because neither variable is used outside the try. Calling the list `address` is also misleading. I'll declare it inside the try as `addresses` and read the line straight off addresses.get(0), so `location` goes away.

The behaviour has to stay identical. At most one result is requested. A null list, an empty list or an IOException all leave s null, and the existing comment already says so. The null-and-empty guard stays exactly as it is. This is purely a readability change. It's probably worth tidying the similar leftover locals in the share handlers and the dialog listener parameter names elsewhere at the same time. A test should pin down that s is null for a null result, an empty result and an IOException, and that it equals the first address line otherwise.